The Robolectric test classes each carry their own private copies of the same small helpers: one finds the view of a fragment of a given type hosted by a pager, another checks that a set of texts is shown under a view. The copies have drifted. In the live-line test the fragment lookup throws an AssertionError when the page is missing, while the fixtures test throws an exception meant to be retried by the wait loop. I want one shared version in the common test support class, with consistent retry behaviour, used by every test.

Right now LiveLineTest defines two private static helpers. The first, page, takes an AppCompatActivity, walks getSupportFragmentManager().getFragments(), and returns requireView() of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError. The second, shows, collects TestSupport.texts(root) and returns false as soon as one of the wanted texts is missing. AutoTest has the same pair, also throwing AssertionError. FixturesTest has the same shows, but its page takes a FragmentManager and throws IllegalStateException, with a comment saying that this lets TestSupport.waitFor retry until the pager has created the page.

That difference matters. In LiveLineTest the Info and Scorecard checks call page inside a TestSupport.waitFor lambda, and the Scorecard check runs right after pager.setCurrentItem(2). If the pager has not built that fragment yet, the lookup fails. Going by the FixturesTest comment, waitFor probably retries on a runtime exception like IllegalStateException but not on an AssertionError. If so, the AssertionError escapes straight away and the test fails instead of waiting, so it could be flaky depending on when ViewPager instantiates its pages. I still need to confirm exactly what waitFor catches, but one consistent exception type removes the question.

So I am moving both helpers into TestSupport as public statics. For page I keep the FixturesTest signature, taking a FragmentManager, because it is the more general one: it does not tie the helper to an activity type, and a test that hosts fragments some other way can still pass its manager. It throws IllegalStateException so waitFor can retry it. shows becomes a containsAll over Arrays.asList(texts). That gives the same result as the loop, including true for an empty argument list. I am also adding q, which turns single quotes into double quotes for test JSON, so the test classes can statically import all three from one place. That leaves a single copy of each helper to maintain.

In LiveLineTest I delete the two private methods, add static imports for page, q and shows, and drop the Fragment import, which is no longer used. The List import stays because the file still uses it elsewhere, for example with the media player list. Every call site changes from page(a, X.class) to page(a.getSupportFragmentManager(), X.class), and the same for activity b. The set of texts checked at each site stays the same. AutoTest and FixturesTest get the same treatment: their private copies go, and their now-unused List and Fragment imports go where nothing else needs them.

One edge case to keep in mind is that page returns the first matching fragment. If a manager ever hosted two fragments of the same class, the lookup would pick whichever comes first, exactly as all the old copies did, so that behaviour stays the same. Also, requireView() throws if the fragment exists but its view has not been created yet. That throw is an IllegalStateException too, so waitFor should retry it just as it retries a missing page.

For testing, the existing suites are the check. LiveLineTest, AutoTest and FixturesTest should pass unchanged in what they assert. In particular, the Scorecard lookup straight after setCurrentItem(2) should now be retried until the page exists rather than failing on the first attempt. Running them a few times should show the pager-timing failures are gone.